In the kalma adapter's bind method, the local holding the current list entry is named `kdc`. That name is unclear and makes the binding harder to read. It should get a descriptive name. Behaviour stays the same, including leaving all three texts empty when an entry is null.

In `onBindViewHolder`, when the holder is a `ViewHolder`, I take `mList[position]` into a local named `kdc`. Inside `holder.binding.apply` I assign its `kalmaName`, `kalma` and `kalmaTranslation` to the matching text views through safe calls. The comment notes that entries may be null, and in that case the safe calls leave all three texts empty. The name `kdc` says nothing about what it holds, so I am renaming it to `kalmaData`.

This is purely a rename. The nullable type, the safe calls, and the `ScrollingMovementMethod` set on `kalmaTranslation` all stay as they are. I am not adding a non-null assertion or an early return, because that would change how null entries display. The name is local to this method, so nothing outside it depends on it. No new test is needed. Any existing binding test, especially one with a null entry, should still pass unchanged.